Tapping the store-link button on the afternoon apps screen crashes the app on a device with no app that handles market: links. The tap should instead do nothing and leave the screen as it is, as the day and night screens are meant to.

In MainAppsTarde, onClick picks an intent per button id. The butHourmessages case builds an ACTION_VIEW intent for a market: URI, and the single startActivity(intent) at the end of the method runs with no guard. Without a store app, the framework throws ActivityNotFoundException and the whole activity goes down. The comment above that case already names the exception but says nothing about handling it.

Here every case funnels into that one startActivity call at the end, so I only need to wrap it in a try/catch. Unlike MainAppsDia and MainAppsNoite, which call startActivity inside many cases, I do not need to override startActivity itself. I'll log the exception and do nothing more, so the screen stays put. I also need to import ActivityNotFoundException and update the comment to say the exception is caught. A test should tap the store button with activity checking turned on and no handler registered, then assert that nothing starts and the screen does not crash.